The shared config class has two misleadingly named static fields. The one called screenWidth actually holds the player's coin balance, and the one called screenOrientation holds the screen width. Every caller that lays out screens or shows coins reads the wrong-sounding name. Both fields should be named for what they hold, with no change in behaviour.

Today applyScale always swaps screenOrientation and screenHeight, since the if (true != false) guard always runs. It then derives widthRatio from screenOrientation minus 240, times 100, divided by 240. So that field is plainly the width. Menus, LogoScreen, DialogScreen, Element's visibility check and the GraphicsTest rotation loop all pass it as the width. Meanwhile MainMenu and LoseSlideAnimation print screenWidth as a cost or coin label, so that field is really a coin count. I want a pure rename: screenWidth becomes coins, and screenOrientation becomes screenWidth. Arithmetic and call order stay the same.

The order of the rename is the trap. If I free up the screenWidth name last, any coin use I miss still compiles, but it silently shows the width. So I move every coin reader and writer to coins first, then take over the name for the width. The remaining files probably include coin updates and shop code, and they need a look. GraphicsTest should still pin down that after rotation the width is less than the height and matches the full-screen background's width.